In `OssUploadClient`, the federation-token path calls its user identifier `accountId`. But the value goes out as the `userId` field of the authorization string, so the name suggests a different kind of identifier. The name should match what the value is, so readers aren't misled about what must be passed.

Today `fetchFederationToken` takes a parameter named `accountId` and passes it straight to `buildAuthorization`. That method formats it into "token=%s&userId=%s&userType=%s" and Base64-encodes the result. The server only ever sees it as `userId`, so `accountId` is a misleading name. Someone could reasonably pass an account number when a user id is expected. I'll rename the parameter to `userId` in both private methods.

This is a rename only. The format string, the argument order (token, then the id, then the userType derived from `type == 1`) and the request body all stay exactly the same. Both methods are private, so the rename can't break outside code. It does fit the wider pass of renaming vague locals, such as `str`, `t`, `reade` and `paramString`, in the other networking and UI classes. Callers of `fetchFederationToken` probably already pass a user id, but I still need to check what they supply. No new test is needed. An existing test that checks the decoded authorization string for a known token, id and type should pass unchanged.